The measure info screen still talks to its child widgets and the notes adapter through Java-style setter calls: the pictures list, the group, date and location rows, and the notes adapter. Those components now expose their listeners and values as Kotlin properties, so the old setter calls no longer fit how they are meant to be used. The same holds in the other views and map states that use them. I want this screen moved to plain property assignment, with the same behaviour: the same labels, the same "N/A" fallbacks, and click forwarding that works as it does today.

Today MeasureInfoView reaches into its binding and calls setter methods. In each of its three constructors it calls setOnAddClickListener on picturesList. It calls setName on groupProperty, setValue on dateProperty, and setLocation, setOnItemClicked and setOnNavigateClicked on locationProperty. It calls setLoader on picturesList, and setOnEditClicked and setOnImageClicked on NotesRecyclerAdapter. Each trailing lambda on picturesList and the notes adapter just forwards to one of the view's own nullable callbacks through ?.invoke, so a click does nothing while that callback is null.

The need comes from the components themselves. They expose these things as Kotlin var properties: onAddClickListener, name, value, location, onItemClicked, onNavigateClicked, loader, onEditClicked and onImageClicked. Any caller written against the old setter names has to follow. The same conversion runs through NoteTabView, EditNoteView, POISelectedState and DistanceSelectedState, so this file is one caller among several. I keep each lambda body exactly as it is and only change the way it is handed over. The null-safe forwarding, the "N/A" fallback for a group without a name, the assign_group label, and the "N/A" date when creationDate is null all stay as they are.

I could keep setter shims on the components so that callers don't have to change. That would leave two ways to do the same thing, and the other callers are moving to property assignment anyway, so I go with assignment everywhere. Not every call becomes an assignment. setGroupColor takes a colour and a boolean flag, so it stays a method call. The latValue setOnClickListener is the platform View listener and stays as well. In EditNoteView the photos setOnClickListener with two arguments is kept too, so I don't touch its counterparts here. mViewBinding.notesRecycler.setAdapter is also left alone in this file. Whether that should become an adapter assignment, as NoteTabView already does, still needs a look, but it is outside this change.

The edge cases are about lambda shapes and timing. onImageClicked takes two parameters, index and item, and the assigned lambda has to match the property's function type exactly, or it won't compile. Assigning replaces any earlier listener in the same way the setter did, so calling initAdapter again or running more than one constructor path behaves as before. Because the forwarding lambdas read onEditClicked, onImageClicked and onAddPictureClickListener at click time, the host can still set those before or after initAdapter. The other components still need to be checked to see whether any setter is missing a matching property.

For tests, the first check is that the module compiles against the converted components. After that, a view test should show the following. Triggering add on the pictures list invokes onAddPictureClickListener. A group model with a null name shows "N/A", and no group shows the assign-group label. A null creationDate shows "N/A". Both the location item click and the navigate click reach their callbacks with the same location. The adapter's edit and image clicks reach onEditClicked and onImageClicked with the right index and item.